On devices without a mobile radio, such as Wi-Fi-only tablets, the personal screen's connectivity-change handler crashes when the network state changes. It should work normally there: when Wi-Fi comes up, it should retry sign-in if logged out or reload if logged in, without crashing.

When the network state changes, ConnectionChangeReceiver asks the ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi). It then calls isConnected() on the mobile result and, only if that is false, on the Wi-Fi result. On a device with no mobile radio, getNetworkInfo(0) returns null, so the check throws a NullPointerException before the Wi-Fi state is ever looked at. That is the crash. The Wi-Fi result can probably be null in a similar way on unusual hardware, so I guard both instead of just the mobile one.

The smallest fix is to null-check each NetworkInfo inside the existing condition. The logged-out retry and the logged-in reload stay as they are. A single call for the active network would be a bigger change in behaviour, so I keep the per-type check and extend the comment to explain why null can occur. A test should send the broadcast with a null mobile info and a connected Wi-Fi info and check that the retry or reload runs. It should also check that nothing runs when both infos are null or both are disconnected.